The playlist-handling service is cluttered with null checks that can never fail: results of `new` are tested for null, and a value is re-checked inside a branch that has just tested it. These guards add a nesting level and keep dead fallback branches alive. One of them, in saving, claims to leave the status at SAVING and send no broadcast, which misleads readers about real failure modes. Please remove the impossible checks and flatten the code. Loading, expanding and saving must behave exactly as they do now: same statuses, same broadcasts, in the same order.

The service handles three jobs: loading a playlist from a file, expanding a source playlist from string-array resources, and saving a playlist. Each is wrapped in defensive checks that cannot be false. In the load result handling, an `else if (playlist != null)` branch immediately checks `if (playlist != null)` again. In expansion, `expander` is set from `new Playlist.Expander(...)` and then tested for null, with an else that sets `expandedPlaylist` to null. In `savePlaylist` and the load method, `loader` is set from `new Playlist.FileTask(...)` and then guarded by `if (loader != null)`. In Java a constructor call never returns null, so every one of those else branches is dead. The save one is the worst: its comment says it leaves the status at SAVING with no broadcast, a path that cannot happen.

I plan to delete these guards and pull their bodies up one level rather than reword or document them. Keeping them implies nulls are possible, and later readers might add handling for cases that do not exist. Replacing them with assertions would keep the same false suggestion. The honest fix is to let the straight-line code show the real control flow.

Two spots need more care than the constructor checks. The first is the `else if (sourcePlaylist != null)` in expansion, which I turn into a plain `else`, dropping the trailing `else { expandedPlaylist = null; }`. The branch above it already calls `broadcastError(null, sourcePlaylist.id)`, so the chain probably rules out a null source earlier. Before removing the condition, I still need to confirm that no path reaches it with `sourcePlaylist` null. The second is the `if (expandedPlaylist != null)` around the EXPANDED broadcast, which follows `AudioService.playlistExpanded(expandedPlaylist)`. The comment about a cancel landing here with a null expander suggests the enclosing branch already filters out the null and cancelled cases. Once the guard is gone, `expandedPlaylist.id` is dereferenced unconditionally, so I must check that condition.

In the load method, removing the guard also moves `setStatus(status)` outside the old block. It now runs after either catch clause completes. Since the guard was always true, it already ran there in practice. The `FileNotFoundException` catch must stay ahead of the `IOException` catch, as its comment says, and I keep that order. The stale check stays exactly as is: `maxAgeMillisecs > 0` and an age below zero or above the limit gives STALE and returns the still-null playlist. The FRESH path still builds the `Playlist`, sets FRESH and notifies `AudioService.playlistLoaded`. A FAILED loader state still maps to ERROR_LOADING.

Ordering matters in both broadcast paths. `currentPlaylist` is assigned before `sendBroadcast`, so receivers calling `getCurrentPlaylist` see the new value. In the save path, `setStatus(SAVED)` and `broadcastSaved` run before `error` is cleared, and an `IOException` still gives ERROR_SAVING with an empty error string. I keep all of these exactly in place.

Tests should pin behaviour, not structure. Loading should cover fresh, stale (including a timestamp in the future), missing file giving NOT_FOUND, read failure giving ERROR_LOADING, and cancel returning null. Expansion should check that `currentPlaylist` already equals the expanded playlist when the EXPANDED broadcast arrives, and that on error or cancel the previous playlist stays current. Saving should cover the SAVED status with its broadcast and the ERROR_SAVING status on an I/O failure.